The picture viewer test pages through three items and then counts only the children attached to the pager at the end. It expects exactly two bitmap pages there. That number depends on how many pages the pager keeps loaded, so the test breaks if that changes. The test should only check that a bitmap page and a video page both get shown while moving through the pager.

Right now the test calls setCurrentItem for positions 0, 1 and 2 in order, idling the main looper after each move. Only after the loop does it walk pager.getChildCount(). It counts BitmapImageView children and asserts there are exactly 2, and it also picks up a VideoImageView. That snapshot shows only the pages the pager still has attached after landing on the last item. So the count of 2 really tests the pager's offscreen page limit and recycling, which is not what this test is about. If fewer neighbours are kept, or pages get destroyed, the test fails even though the activity is fine.

I will look at the children after every move and collect their classes in a set. Then I will assert that BitmapImageView appears and that a video page was found. I will also change the order of moves to 1, 2, 1, 0, so that it goes forward and then back, and every page is visited as the current item. Each step still checks getCurrentItem. The top-bar checks that follow still use videoPage, so videoPage must be captured from whichever child is a VideoImageView.